The cashier screen crashes when the order response parses to nothing, for example an empty or "null" body: reading the order's status throws instead of ending with the usual 6008 "订单异常。" result. It also crashes when an order comes back without a channel list. Both cases should be handled without a crash, so the caller gets a result rather than the app going down.

The response handler parses the entity with Gson into mOrder and then calls mOrder.getStatus() straight away in the "SUCCESS" and "ERROR" comparisons. Gson probably returns null for an empty or literal null body, so the first comparison throws a NullPointerException. The nested check inside the SUCCESS branch already tests mOrder != null, but it runs too late to help. The comment says any other status, including null, ends with 6008, so I guard both comparisons with mOrder != null. A null order then skips both branches and probably reaches the existing fallback, which I still need to confirm reports 6008 and finishes. I prefer this to an early return because it reuses that fallback instead of adding a second copy of the error reporting. I am leaving the redundant inner null check as it is.

Later, the channel list is built with channels.addAll(mOrder.getResult().getChannels()). ArrayList.addAll throws when given a null collection, so I only call it when the list is non-null. With no channels, the loop builds nothing. That code still assumes getResult() is non-null, and I am not changing that here. Tests should cover a null or empty entity, which should give 6008 with no crash, and a SUCCESS order with null channels, which should render without throwing.